The main launcher activity works, but parts of it are harder to read than they need to be. Some spots spell out fully qualified names for the build version and intent constants while the rest of the class uses short names. The else branch that opens the image output screen names its intent as if it were the video picker. The two store links are built by joining string literals that could be one literal. I want these tidied so the class reads consistently, with no change in what it does on any Android version.

The launcher activity mixes styles. `requestPermissions` and the permission check that follows both gate on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.TIRAMISU`, spelling out the package each time. The share button builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, although `Intent` is already used by its short name elsewhere in the class. None of this is wrong, but it is noise. Nearby, the shared-preferences cache gets the same kind of pass, with a named mode constant and a plain string join for its key, so I am keeping the style consistent across both.

The naming problem matters more. In the branch that picks between screens, the first arm creates `videoPickerIntent` for `ActivityVideoGallery` and starts it for a result with 1111. The else arm creates another local, also called `videoPickerIntent`, for `ActivityImageOutput` and starts it with plain `startActivity`. The two locals live in separate blocks, so this compiles, but anyone reading the else arm will think it opens a video picker. I am renaming that local to `imageOutputIntent`. I am not merging the two arms into one variable, because one expects a result and the other does not. That difference should stay visible.

In the "more apps" handler, both the market search URI and the web developer-page URI are made by joining a prefix literal to the literal "FenreVel". That join has no purpose, so each becomes a single literal with the same text. The nesting stays as it is: the inner catch of `ActivityNotFoundException` falls back to the web page, and the outer catch swallows any failure so the tap never crashes. I am only touching the strings.

Things to watch. I am swapping `android.os.Build` for `Build` in the SDK checks, so I need to confirm the import is there, or add it. `Intent` is already used unqualified, so the share handler needs nothing new. The comment above `requestPermissions` warns that its array order is tied to indices read elsewhere. I am not reordering any entries, and the Tiramisu threshold and `>=` comparison stay exactly as they are. Both permission branches keep their behaviour on every SDK level.

This is meant to change no behaviour, so the useful checks confirm nothing moved. On a device at or above Tiramisu, and on one below it, the same permission set should be requested and checked as before. The share chooser should still get `ACTION_SEND` with type "text/plain" and the same extra text. The URIs built for the market search and the web fallback should match the old ones character for character, which a small test comparing the parsed strings can lock down. Tapping the button should still open the image output screen without waiting for a result.